From the signed-in user centre, the message centre, a single message, and the native "feedback" entry do not open a working screen. The message list and message detail should show their pages, and feedback should open its form, so users can read their messages and send feedback.

ActivityLauncher turns an ActivityTarget into a presenter name through a switch. A few targets get explicit names, such as SetRealnameActivity mapping to "RealnameActivity", and every other target falls back to target.name(). UserMessageCenterActivity and UserMessageDetailActivity have no case, so they resolve to their own enum names, which are probably not presenter classes. The message screens are implemented as MessageListPresenter and MessageDetailPresenter, so I add explicit cases for those two targets rather than renaming presenters to match enum constants, since the existing switch already handles this kind of mismatch. The feedback form has no target at all, so I add a FeedbackActivity constant and leave it on the default name path.

Whatever loads a presenter by name needs a look, to confirm it finds these classes, and so does the user-centre code that should send "feedback" to the new target. A test should check that each of the three targets resolves to a presenter that exists. It should also check that targets already mapped, and those using the default path, resolve as before.